QueryQQ00V declares its authorization field as AuthorizationFile from the query.gen package. The other programs in this package use the Bua3 authorization definition, and the old type is being retired. QueryQQ00V should use the same shared authorization type so the programs agree on one record layout and the code keeps building.

Right now QueryQQ00V imports AuthorizationFile from com.telbetix.erp.file.dbf.query.gen and declares its private authFile field with it. The sibling programs in this area, such as UserManagementProgram, Bua3QQ50A, Bua3QQ50J, Bua3SER_69 and JACFG1, are all moving their authorization fields to Bua3QQF10F in com.telbetix.erp.file.dbf.Bua3.gen. If the query.gen copy stays, this program keeps its own definition of the same authorization record while everything around it uses the shared one.

The fix is to change the import and the field type. I switch to the shared type rather than keeping the local class or writing an adapter, because the other files show Bua3QQF10F is the standard. The other query.gen imports, QueryQQF00L and QueryTABELDS, stay as they are. I still need to check every use of authFile in this class against the fields that Bua3QQF10F actually provides. Names and lengths could differ from the old class, and any prefix-based access would break at compile time or shift offsets. A good test compiles the program and reads one authorization record, checking that the fields the program uses come back with the right values.